The inspection trigger base class refers to its reactive types through short, unclear names (h_2, p_2, b_2), so the signatures of loadRuleSetObservable and emitTemplate say nothing about what they return or accept. The goal is for these signatures to use the real RxJava type names, in step with the other classes being converted, without any change in how inspections behave.

Today loadRuleSetObservable returns an h_2 of InspectionAppTriggerConfig. It builds that by joining ruleDao.observeItemById(id) with ruleDao.getEntriesFor(id) through .u(...) and an anonymous b_2 combiner, whose apply takes a TriggerDefinition and a List of RuleEntity. emitTemplate takes a raw p_2 emitter. From how these are used, h_2 is a Flowable, b_2 is a two-argument BiFunction and p_2 is an ObservableEmitter. DayInspection and DriverInspection already pass emitters created by Observable.l into their runInspection methods. Nothing is wrong with the logic. The problem is only that the names are unreadable, which makes the class hard to maintain.

I will change only the imports and the declared types to Flowable, BiFunction and ObservableEmitter. The bodies stay as they are, including the .u(...) call and apply. Renaming operator methods as well would be a much wider change that touches every caller, so it does not belong here. emitTemplate keeps its raw, unparameterised emitter, matching the runInspection signatures in the subclasses. The new declared types have to agree with what ruleDao.observeItemById and getEntriesFor actually return, so the DAO declarations still need a look. Callers of loadRuleSetObservable that name the old type also need to be updated.

A test should confirm two things. The combined flowable still yields one config built from the trigger definition and its rule entries. emitTemplate still emits the same shape of result through an ObservableEmitter.